The parcel readers in the media code all call helpers through the unclear name p0.t.k.p with one- or two-letter method names like G0, D0, s0 and E. Nobody can tell from a call site what it reads or checks. I want these creators, starting with ActionIndicesCreator, to call readable helpers in the app's own media utility code, with parcel behaviour unchanged.

ActionIndicesCreator reads the object header to get an end offset. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Ids 2, 3 and 4 are read as ints, and any other id is skipped. After the loop it checks that the parcel ended exactly at end, then builds b with the three values, which default to 0. The logic is fine. The trouble is that every call goes to p0.t.k.p under names that say nothing. I am routing the calls to app.media.util.MediaUtils instead: readObjectHeader, skipParcelField, readInt and checkParcelEnd.

I am not inlining the parcel arithmetic into each creator, because the same four steps repeat across QueueItemCreator, SessionOptionsCreator, t0_2 and others. That is why the same helpers also need readString, readBinder, readParcelable, readBoolean, readLong, readSize and readStringList. Each one must keep the exact semantics of the call it replaces, so I still need to check the bodies of p0.t.k.p before relying on them. A test should round-trip parcels with ids 2–4 present, with some absent (they must stay 0), and with an unknown id that is skipped. It should also confirm that a mismatched end still fails the end check.